The call-screen activities have pile-ups of redundant casts and throwaway temporaries. Examples are casting findViewById results to View, casting getString results to String, casting getBoolean to boolean, and casting the session's "usharedata" user-info value to String. These add lint warnings and noise without doing anything. The code should read cleanly, with no change in behaviour on incoming or outgoing audio and video call screens.

In the incoming audio call activity, several expressions are already the target type and carry a cast anyway. findViewById(R.id.containerview) is stored in a View field and is cast to View first. getIntent().getExtras().getString("callto") is cast to String. getBoolean("isresuming") is cast to boolean. The "usharedata" lookup on mBoundService.getCurrentSession().getUserInfo() is cast to String in both try blocks, the one that reads name and avatar and the one that compares userid with sp.getUserid(). None of these casts changes anything. I'll drop them so the IDE and lint stop flagging them. The sibling video and walkie-talkie screens get the same treatment, and there I'll also inline single-use locals like the rtsp URL string and the userStr passed to JSONObject.

The one cast that needs care is the "usharedata" one. Dropping it only compiles if getUserInfo() is typed to return String values, probably a Map<String, String>. I need to confirm that against the session class before removing it. If the map is raw or Object-valued, the cast has to stay. Behaviour should otherwise be identical. The surrounding try/catch blocks still absorb missing extras or a null session, and exceptions fire in the same places. No new test logic is needed. A compile plus a quick check that an incoming audio call still shows the caller's name and avatar, and still detects the self-call case, covers it.